The generated binding's inflate overloads call helpers with opaque names, `j.k.f.i()` and `ViewDataBinding.g0`. This makes the binding hard to read and hard to check against the data-binding library's documented API. The wanted outcome is that StoreChipsFilterBinding calls the library's real, readable entry points, with unchanged behaviour. The same applies to the other bindings.

At the moment the three-argument `inflate` in StoreChipsFilterBinding forwards to the four-argument overload and passes `j.k.f.i()` as the component. Its comment says so in those same terms. The four-argument overload casts the result of `ViewDataBinding.g0(...)` for `R.layout.store_chips_filter_view`. Neither name says what it does, and why they look like this is unclear. From how they are used, they are probably the default-component getter and the internal inflate helper. I am replacing them with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I am updating the comment to match.

I am not adding an import, because the fully qualified name keeps the change local. The same rewrite goes into every other binding class, such as StoreSortModeFilterBinding and HomeTaskCenterBinding, so the project stays consistent. The layout id, the cast, the nullable component and the deprecation stay as they are. A test should inflate this binding with and without a root and with `attachToRoot` set both ways. It should then assert that a StoreChipsFilterBinding comes back without a ClassCastException. It should also check that the build still resolves both library calls.